The Robolectric test rig cannot yet cover flows where one screen starts another for a result and acts on it. Scanning a QR code from the device manager and then naming and binding a new car is one such flow. Tests need a way to hand a finished child screen's result back to its parent. They also need to wait for a screen whose save step runs on the app's own threads to actually finish.

Rig already has helpers for driving activities, such as `back`, which pauses and resumes a controller, sets the top activity through `Host` and idles the looper. In Robolectric, when a child started with `startActivityForResult` calls `finish()`, nothing carries its result code and result intent back to the parent by itself. So I add `result(parent, child)`. It takes the child's shadow, fails with an AssertionError naming the child class if the child is not finishing, and otherwise calls `receiveResult` on the parent's shadow. It passes the child's intent, the result code and the result intent, then calls `back(parent)` so the parent is brought back to the foreground. Asserting on `isFinishing` is better than passing silently, because a test that forgot to click save should fail loudly.

Binding probably completes off the main looper, so `idle` alone is not enough. `untilFinished` sleeps 50 ms and idles 10 per round, for at most 100 rounds (about 5 s), and stops early once the activity is finishing. It does not throw on timeout; the `result` call afterwards catches that case. The new DeviceManagerActivityTest covers both helpers: the scanner result leads into BindDeviceActivity, and the list then grows to a flagged third car.